On the home screen, server-pushed notices are shown one at a time as popups. If a notice popup is still open when the user leaves the app and comes back on the home tab, a second copy of the same notice can open on top of it, so the user has to close the same notice twice. Repeat trips to the background can stack more copies. A notice that is already showing should stay the only one on screen, and the remaining notices should still appear in order after it is closed. Going to the background before any notices have arrived should not set the app up to re-show notices on return.

Today dealNoticePop checks only whether noticeIndex is below noticeList.size(). If so, it opens either HomeNoticeImgPop (type 1) or HomeNoticePop for the current index. The index moves forward only in each popup's dismiss callback, which also calls homeDialogPushClose and then calls dealNoticePop again. Nothing records that a popup is open. In onStop, whenever whichTab is 0, isBgProcess is set, and by the comment, switchFragment then calls dealNoticePop on resume.

That combination is the cause. The user opens a notice, the activity stops, and isBgProcess is set. On return, dealNoticePop runs with the same noticeIndex, because the open popup has not been dismissed. It builds a fresh popup for the same entry on top of the first one. Nothing stops this from happening again on every background and foreground cycle.

I plan to keep the last popup in a BasePopupWindow field, since both popup classes are presumably BasePopupWindow subclasses; the new import suggests that and I should confirm it. The field is assigned where each popup is created. dealNoticePop will return early while that popup reports isShowing(). A plain boolean flag would also work, but asking the popup itself is better: if it ever closes without our listener firing, isShowing() is false and the queue is not stuck behind a stale flag. I could instead stop setting isBgProcess, but dealNoticePop may be reached from other paths, probably including the list arriving, so the guard belongs in dealNoticePop itself.

The ordering inside the dismiss callbacks matters. A BasePopupWindow may still report itself as showing while its dismiss callback runs. So I clear the field after incrementing noticeIndex and before calling dealNoticePop again, or the next notice would be blocked. I clear it in both the image and the text popup callbacks. Separately, onStop should set isBgProcess only when noticeList is non-empty. With no list yet, there is nothing to resume, and leaving the flag set could make a later resume behave as if a list had been worked through. How isBgProcess is consumed in switchFragment and in the list-arrival path still needs a look to confirm this narrowing does not drop a notice that arrives while the app is in the background. The import sits between the module's own imports; it compiles fine, but it could be moved to group with the other imports.

A test should open the home tab with two or more notices and send the activity to the background and back while the first popup is open. Exactly one popup should be visible. After closing it, the second notice should appear, and homeDialogPushClose should be called once per notice. A second test should stop and resume the activity before the list has loaded and check that isBgProcess stays false and no popup appears. A third should close the last notice and confirm nothing further opens.